The pay-readiness checks on CanPay crash with an IllegalArgumentException when the real, bank or mobi_bind field holds an unknown string, including the default empty string. They should treat any value other than Y as "not ready" and return false instead of throwing. The shared status helpers for auditing and withdrawable have the same problem.

Right now isReal, isBank and isMobi_bind each pass the raw field to CanPayStatus.valueOf and compare the result with Y. valueOf throws on any string that is not a constant name, and "" is the default, so a freshly built or partly filled CanPay blows up. isCanPay checks mobi_bind, then real, then bank, so the first bad field throws before the others are read. I could wrap valueOf in a try/catch, but comparing Y.name() against the field is simpler. It also handles null without a guard, because equals on a null argument returns false. I'll update the comment on isReal and the isCanPay doc to say a bad value now returns false instead of throwing.

The isAuditing and isYes helpers use the same valueOf pattern with a null check. They become plain string comparisons against AUDITING.name and Y.name. Tests should cover "", null, an unknown string, and "Y" for each getter. For isCanPay, a bad value in any position should give false.